The user fragment test passes bare zeros as the permission results when it simulates granting camera and storage access. Readers have to know that zero means granted. The test should state the grant outcome plainly so its intent is clear and it does not depend on a magic number.

The test asks for the last requested permission from the shadow activity and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then calls onRequestPermissionsResult with an int array of three zeros, and afterwards expects an ACTION_IMAGE_CAPTURE intent to be started. Those zeros only work because the Android value for a granted permission is zero. Nothing in the test says so, and a reader could take them for placeholders or denials.

I plan to replace each zero with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The array keeps three entries, one for each of the three permissions granted just above, so the count still lines up with what was requested. The values passed at runtime are the same, so behaviour does not change. The assertion on the started camera intent stays as it is and still pins down that granting every requested permission opens the camera.